The test suite's KDoc headers and test method names carry opaque journey codes such as "J8", "J27" and "J9 J10 J29". These codes explain nothing to a reader and drift out of date. Tests should be named and documented only by the behaviour they check, so reports and headers read plainly.

Each Robolectric test class opens with a KDoc that starts with a journey tag before its description, for example "J8 under the manifest's App: cached third-party reports…". Several backtick test names also begin with the same tags. In ReportSyncTest that is both the class comment and `J8 the splash uploads pending reports and the next start cleans them`. The tags probably pointed to an outside journey list. Nothing in the code explains them, and some, like "J33 → J11", are hard to read. The plain description after each tag already says what is tested.

I am removing the tag and keeping the rest of the wording, capitalising "Under" at the start of each comment. That keeps the change mechanical and the diff easy to review, with no rewording. I am not moving the codes into annotations or constants, because nothing reads them. The change has to cover every test class that carries such tags, not only this file. Backtick names must stay unique within each class, and they do once the tags are gone. Test behaviour and assertions stay exactly as they are. The only effect is that the names shown in reports get shorter.